The notification is meant to stay hidden while a call is active or while the screen is in landscape, for example during a full-screen video or game. Today the landscape check is wrong: it reacts only to one particular rotation value. A phone turned the other way, or a tablet whose natural position is landscape, can still get the notification. It should be blocked whenever the screen is actually in landscape.

Right now `isPhoneIdle` returns false if the call state is not `CALL_STATE_IDLE`. Otherwise it reads `getDefaultDisplay().getOrientation()` from the window service and compares it to `Configuration.ORIENTATION_PORTRAIT`. That getter returns a rotation, so the comparison only matches the rotation value 1, a 90 degree turn. A 270 degree turn passes. So does a device whose natural orientation is landscape, held at rotation 0. And a naturally landscape tablet turned to portrait gets blocked. The comment above the method and the class comment both describe this "rotated" behaviour rather than the intent, so they need rewriting too.

I could keep reading the display and test for both 90 and 270 rotations. But rotation is relative to the device's natural orientation, so tablets would still come out wrong. Instead I'll read `getResources().getConfiguration().orientation` from the application context and block on `ORIENTATION_LANDSCAPE`. That asks directly whether the screen is in landscape, and the `WindowManager` import can go. Portrait and undefined orientations both let the notification through. The error path still returns true, and the call-state check comes first as before.

A test should check three cases. During a call the method returns false. When idle in landscape it returns false. When idle in portrait it returns true.